The test for the mod's creative tab also checks that the tab object is the exact entry found in the host's Forge creative-tab registry under "eternity:eternity". The test should only check what players see: every mod item is shown in the tab.

Right now tabIsRegisteredAndShowsEveryItemOfTheMod does two things. First it asserts, with assertSame, that EternityTab.INSTANCE.get() is the object that ForgeRegistry.of(Registries.f_279569_) returns for the key eternity:eternity. Then it collects the shown stacks and checks that each entry of EternityItems.ITEMS shows up at least once. The first check is tied to how the host wires up registries, not to how the mod behaves. The oddly named registry key also makes it brittle. The same cleanup in the other test files drops checks of this kind, for example the range reflection and the enum-order checks.

I'll delete that single assertion and the imports that only it used: assertSame, Registries, ResourceLocation and ForgeRegistry. Registration is still covered indirectly, because shown() can only list items if the tab is reachable. The per-item loop, and whatever follows it, stay as they are. The test should still fail, naming the item's id, whenever a registered item is missing from the tab.